SaveSignatureTask has fields named signatureName and signaturePath. They actually carry a user-info field type (mobile, office, home, email) and its new value, which go to User_UpdateInfo_V6. The misleading names make callers easy to misuse, so the fields should be named for what they really hold.

SaveSignatureTask.execute builds a JSON object with UserGuid, "Type" and "Value" and calls User_UpdateInfo_V6. The Javadoc on the fields already says the first is the item being changed (mobile, office, home, email) and the second is the new value. Yet the fields are called signatureName and signaturePath, which read like a signature file name and a path. I am renaming them to infoType and value so they match the comments and the "Type"/"Value" keys. The request payload and the service name stay exactly the same, so server behaviour does not change.

The fields are public, so every caller that assigns them has to change as well. ImageAction.saveSignature sets them, and its parameters get the same new names. SignatureUploadTask has the same problem: userGuid holds the login id and signature/handSignature hold the new and old passwords. I am renaming those fields, and the uploadHandSign parameters, to match. Other assignments to these fields in the project still need a look. A test should check that the JSON keys and values sent are unchanged.